The Spotify-style library screens now open item menus (the More popups, track menus and action sheets) that ask the app what they may offer and call back into it. Our playback controller answers none of these. The menus cannot add to or remove from the app's own favourites, put a track next in the device's queue or take it out, play a whole list, or hand a chosen list to the alarm screen. We need the controller to support all of this against the current device and the existing favourites, and to report that offline download is not available.

PlaybackController already implements LPMSHelper for playing lists and for following and unfollowing, which it keeps in a "followed" string set in preferences. The helper interface is growing a set of methods for the item menus: project favourites, next-to-play, queue membership and removal, whether a player is active, downloads, play-all, opening a list, and select mode. Most of the old-style names, such as wrapperEnabled, checkProjectFavorite and splitDeviceEnabled, become default methods that forward to the new abstract ones. So the controller has to implement only the abstract set, and until it does the class will not satisfy the interface.

For favourites I reuse MusicLibraryManager and its directory calls with the "favorite" tag instead of adding a new preference set the way "followed" works. That way the menu's favourite state matches what the rest of the app already shows. The folder depends on the list. A header whose getHeadType() is 4 goes to "Station", a list holding exactly one item goes to "Liked songs", and everything else goes to "Playlists". The check, add and remove paths all ignore a null list.

Queue actions only make sense when a device is chosen. isPlayerActive therefore means WAApplication.instance.getCurrentServer() is not null, and isNextToPlayEnabled returns the same thing. The menus hand over a whole LPPlayMusicList, but the queue actions work on its first item only, and a null or empty list gives no item. To add, I turn that item into an AlbumInfo, replacing null fields with empty strings and copying the duration, and pass it to PlaybackService.insertToQueue with the list's source and position 1. I believe 1 is the slot right after the current track, but that is worth confirming in PlaybackService.

Membership is the awkward part. PlaybackService.browseCurrentQueue is callback-based, while isInQueue must return a boolean. I wait on a CountDownLatch for at most 5 seconds. A failure, a timeout or an interruption leaves an empty track list, which reads as "not in queue". Because this blocks, the interface comment asks callers to stay off the main thread, and those call sites still need checking. A track matches a queue entry when its non-empty track id equals the entry's id, or its non-empty URL equals the entry's playUri. I return the 1-based place, or 0 when there is no match. removeFromQueue is a void call that may well come from the UI thread, so it starts its own thread, finds the place, and deletes the range from that place to itself. When the track isn't found, it does nothing.

The rest is simple. The app keeps nothing offline, so canDownload returns false and download does nothing. playAll puts the given items into the list and goes through the existing playList. openMusicList just plays the list. onSelect, used when picking an alarm's music, stores the list's source with setSourceItem so the alarm screen can pick it up. I am not adding a separate selection channel.

Tests should fix the folder mapping: a station header, a one-item list and a multi-item list. They should check that a queue match works by id and by URL, that an empty id or URL never matches, and that an empty queue or a queue that times out gives false. With no current server, isPlayerActive must be false and addToQueue must not reach PlaybackService. Null and empty lists must not throw anywhere.